The Numbers ball model carries accessors that nothing seems to read any more: the getters for frequency and bet type. Its class comment also restates behaviour better explained next to equals. Trim the dead surface so the model shows what the app actually uses, without changing how balls compare.

Numbers holds a ball's number and type plus selected, frequency and betType, with getters and setters for each. Only the setters for frequency and betType appear to matter. I expect getFrequency and getBetType to be unused, but I still need to search the project and adjust any remaining caller. I am keeping the fields and their setters. They are probably still written and read by the Parcelable code, and Gson works on fields rather than getters, so dropping the getters should not change JSON mapping. Removing the fields entirely would be a larger step that I have not checked.

The class-level comment explains the "+" and "X" markers and the equality rule. I am replacing it with a short note directly above equals, which states that balls are equal on number and type so lists can be searched with fresh instances. equals itself stays as it is. A test should pin down that two instances with the same number and type are equal while a different type is not. It should also confirm that a parcel round trip still preserves frequency and betType.